The binding class for the button-switch merge layout maps its two RadioButtons to binding slots 2 and 3 by raw integer view ids. Those numbers are opaque and can silently stop matching the views if resource ids are renumbered. The mapping should name the views it refers to.

Right now the static block in MergeButtonswitchViewBindingImpl fills sViewsWithIds with two hard-coded integers, 2131428735 for slot 2 and 2131429157 for slot 3. Per the comment, these are the two RadioButtons whose tags are not cleared. Nothing in the file says which view each number belongs to. Because resource ids are assigned at build time, a literal can quietly end up pointing at the wrong view or at none, and mapBindings would then leave a slot empty. I will reference R.id.firstButton and R.id.secondButton and add the com.xm.webapp.R import. The slot indices stay as they are.

The same kind of replacement is being made across other binding classes. Some entries elsewhere still use literals, so I will look at those separately. A test should inflate the layout and check that the binding's two RadioButton fields are non-null and are the views with those ids.